The subform servlet filter works out the parent application's context path wrongly. It assumes the subform context path ends in "/subform/", but context paths do not end with a slash. So one character too many is cut off, for example "/xyz/subform" gives "/xy" instead of "/xyz". It should give the correct parent context path.

The filter reads `httpRequest.getContextPath()` and strips a suffix to get `iscContextPath`. It subtracts the length of "/subform/", which is nine characters, and then calls substring. A servlet context path such as "/xyz/subform" has no trailing slash, so taking nine characters off its twelve leaves "/xy". Any cookie or path logic that relies on `iscContextPath` then works from a truncated value. The fix is to subtract the length of "/subform" (eight characters) and to correct the comment so its example and its minimum length agree.

I keep the length-based substring instead of checking whether the path ends with "/subform". That keeps the change small. A context path shorter than eight characters still throws StringIndexOutOfBoundsException, and the comment still says so. A test should check that "/xyz/subform" maps to "/xyz" and that "/subform" maps to the empty string.